The shared static fields on AppBase that carry PvP state have names that do not say what they hold. The parsed battle result from a "pvpResult" reply sits in a field called serverConfig, the duel list in historyList, and the battle handed to the duel screen in packData. Anyone reading the PvP callbacks is misled into thinking they deal with server configuration or some generic package. I want these fields renamed everywhere to say what they actually contain, with no change in behaviour, so the PvP flow is easier to follow and change safely.

In this callback, onSuccess parses body's "pvpResult" with GameDataParser.parseBattleResult and stores it in AppBase.serverConfig. It then reads pvpType, errorCode and state from it. When pvpType is 6 and errorCode is 0 or 4, it replaces AppBase.historyList with a parsed "duelList", but only if that list is non-empty. The value is a battle result and the list holds duels, so serverConfig and historyList both misname their contents. The other PvP callbacks (PvpDuelCallback, AttackCallback, PvpResultCallback, PvpMatchCallback, PvpChallengeCallback) follow the same pattern, and PvpDuelCallback also sets AppBase.packData to the owner's battle before launching PvpActivity.

I'll rename the fields on AppBase itself: serverConfig to battleResult, historyList to battlefieldList, packData to duelBattlefield. Then I'll update every reader and writer. I could leave the old fields as aliases or wrap them in accessors, but a second name pointing at the same shared static state invites the two to drift apart. Accessors would also touch far more lines than a straight rename for no behavioural gain. The rename must be exhaustive, because any code still using the old name will fail to compile rather than misbehave silently, and I'd rather have that failure. I'll also fix the comments and javadoc that mention serverConfig, such as the one in PvpMatchCallback and the errorCode note in PvpChallengeCallback. Beyond these, I still need to check PvpActivity, the rank view and anywhere else that reads these statics, since they consume what the callbacks store.

No logic changes. The null check, the non-empty guard on the duel list, the state 2 and state 1 early returns and the errorCode switch all stay as they are. The existing GameApiTest assertions on pvpType and the player ids in myInfo and rivalInfo just need to read battleResult. Those assertions, together with the assertSame on the main looper's thread, are enough to confirm that parsing still lands in the renamed field on the main thread.